The public methods of SdkFacade have names that don't match what they do. resetSession builds the managers. logEvent initialises the SDK. performOperation registers a device and setLabel confirms it. resume runs a sync. cancelRequest turns an interface on and hasPendingRequest reports whether it is on. release unregisters, and isConnected says whether the session is registered. Anyone reading the example or the tests is misled. The facade's methods should be renamed to say what they actually do, with every caller brought along. Behaviour must stay the same.

Right now SdkFacade exposes its operations under names that describe something else. The example calls resetSession right after attachContext to build the managers. It calls logEvent with the id, backend url, user and secret to initialise the SDK, and performOperation with an invitation, push token, DeviceSettings and InterfaceSet to register. It passes a code to setLabel to confirm. It also uses resume to sync, listRecords to get files, cancelRequest to activate BLE, and release to unregister. Accessors are misnamed the same way. readDeviceName returns the pending registration data the backend confirms against, and describe returns the session data. isConnected reports registration, hasPendingRequest reports whether an interface is activated, and readSessionKey returns the push token. Listener setters vary too: setConnectionCallback, setMonitor and setNotifier.

The fix is to rename each method to its job and leave the bodies alone. The new names are createManagers, initialize, register, confirmRegistration, sync, getFileInfos, activateInterface, isInterfaceActivated, unregister and isSessionRegistered. The accessors become getPendingRegistrationData, getSessionData and readPushToken. The setters become setConnectionListener, setRecorderListener and setStateListener, matching setAuthListener. I could add well-named wrappers and deprecate the old ones instead. But the old names actively mislead, and keeping both doubles the surface. A clean rename is better while I control the callers.

SdkFacade implements SdkCore, so its overrides rename with it. Examples are loadJsonArray to loadLcMessages, checkTimedAction to activateService, saveEntry to removeStoredFile and loadEntry to findFile. The parameters a, c and d get real names, and the error messages that concatenate the parameter must use the new names. The internal getters used in sendDeviceInfo and completeStartup are renamed too. BackendBridgeImpl calls the facade's callbacks, which become onRegistrationStarted and onRegistrationFailed, and it reads getSessionData and getPendingRegistrationData. The Javadoc that refers to resume() must say sync(). Anything else implementing or calling SdkCore probably needs the same edits, and the compiler will find those. One detail: the example's state-listener lambda takes InterfaceType and StateKind, so its interface shape stays the same.

The existing SdkFacadeTest flows should pass unchanged apart from the names. One flow registers in two steps and checks isSessionRegistered before and after. It then restarts, checks the session data and the "push-1" token survive, and waits for the device info to reach the server. Another flow checks that a wrong confirmation code leaves the device unregistered. These already pin the behaviour, so passing them after the rename shows nothing moved. The example in SdkExample should still run end to end.